UserAddressStore calls its null-check and equality helpers, and names its constructor marker type, through the short package z1.q.c (j.e, j.a, f). It is unclear what these names mean, and they do not line up with the Kotlin runtime API the rest of the app is moving to. The store should use the standard Kotlin runtime helpers under their real names. That way it builds against the normal kotlin-stdlib, reads clearly, and matches the related stores and use cases being updated alongside it. Behaviour must stay the same.

Today the UserAddressStore constructor, and the constructors of Action.Update, Result.Loaded and Result.UpdateComplete, guard their argument with z1.q.c.j.e(value, "name"). Their equals methods compare the held userAddress through z1.q.c.j.a. The sealed-style Action and Result bases also have a second constructor that takes a z1.q.c.f marker and ignores it. From how they are used, j.e is probably the non-null parameter check, j.a a null-safe equality, and f the default-constructor marker. Their names say none of that, and they tie the file to a package whose origin is unclear.

I am mapping each one to its counterpart in kotlin.jvm.internal: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. LocationState, IxleTraCheckoutUseCase and AccessTokenRepository get the same treatment. IxleTraCheckoutUseCase switches its imports. This file already writes the helpers fully qualified, so I keep fully qualified kotlin.jvm.internal names. That avoids touching the import block and keeps the edit to the same call sites. I am not rewriting the equals bodies into plain Objects.equals or hand-written null checks. Staying on the Intrinsics helpers keeps these classes consistent with the sibling files and with how the runtime itself expresses these checks.

Behaviour should not move. A null repository or userAddress still fails at construction, with the parameter name in the message. equals still returns true on identity, false for a different type, and otherwise compares userAddress in a null-tolerant way. The marker constructors still discard their argument. Callers probably pass null, and that must keep compiling now that the parameter type is DefaultConstructorMarker. Any subclass or caller that names z1.q.c.f explicitly still needs a look so it is switched as well. Other files that still reference z1.q.c need checking too, because the package may be dropped from the build.

A test should construct each of these classes with a null argument and confirm it throws. It should check that the message names the parameter. It should confirm that two Update, Loaded or UpdateComplete values wrapping equal addresses compare equal, and that different addresses do not. It should also confirm that the store compiles and links against the standard kotlin-stdlib alone.